The rank command's setperm and removeperm branches loop over online players in a roundabout way. Each loop declares its variable as an OfflinePlayer and then casts it back to Player at every use: once in the rank comparison and once when the permission is granted or withdrawn. The pattern repeats for every rank (Spieler, Owner, Admin, Moderator, Supporter, Builder, YouTuber). It obscures intent, adds noise and relies on a cast that shouldn't be needed. The loops should treat online players as Player directly, with no change to which players get which permissions.

In every setperm and removeperm branch of rankCMD, the code loops over Bukkit.getServer().getOnlinePlayers() with a loop variable typed as OfflinePlayer and named off. Inside, for each matching `all` player whose rank equals the target rank, it checks RankSystem.getRank((Player) off) against the same rank. Then it calls Permissions.setPermission(permString, true or false, (Player) off). The true/false distinction is the only real difference between the setperm and removeperm copies.

The need comes from a mismatch between declared and actual types. The collection holds online players, which are Player instances. Widening each element to OfflinePlayer and narrowing it again with a cast adds nothing. It also hides that only online players are involved. Both RankSystem.getRank and Permissions.setPermission take a Player, so the cast appears twice in each loop, across roughly fourteen loops.

I will type the loop variable as Player and rename it to online, so it reads for what it is. I'll drop both casts in each loop. Once no code in the file refers to OfflinePlayer, I'll remove its import. I considered keeping OfflinePlayer and pulling the cast into one local variable per iteration. That would still leave a pointless cast, so a direct Player loop variable is cleaner. Collapsing the seven near-identical per-rank blocks into one parameterised helper is also tempting, but it is a larger refactor. I'm keeping this change to the type cleanup and leaving behaviour alone.

Behaviour should not change. The same players are visited, the same two rank comparisons decide eligibility, and the same permission string and boolean go to setPermission. The surrounding try blocks, the inner iteration over `all`, and the comments about true granting and false withdrawing all stay as they are. One caveat: this relies on getOnlinePlayers() returning a collection whose element type is assignable to Player. I'll confirm this against the Bukkit version the build targets. Older APIs that returned an array of Player work with the enhanced for loop as well. Because the old code cast each element to Player wherever it was used, a mismatched element type would already have failed at runtime there, so the new typing assumes nothing new.

Related cleanups of the same kind belong with this. In CoinListener.onKill, the player is obtained as e.getEntity().getPlayer(). For a PlayerDeathEvent, getEntity() already yields the Player, so the extra hop can go. In CoinManager.createAccount, the cfg.get call wraps its path in redundant parentheses, which I'll simplify. Neither changes logic. I'll also search the project for other OfflinePlayer loops over online players with the same casting pattern.

No existing tests cover this, so checks would be manual or a small mocked-server test. For one rank, calling setperm should grant permString to every online player holding that rank and to no one else. The same call with removeperm should withdraw it. Repeating this for another rank would show the per-rank blocks still line up. The test should also confirm the command still compiles and runs with the OfflinePlayer import gone.